Across the adapters and fragments, imports are renamed with aliases: Glide appears as ImageLoader, Downloader as FileDownloader, StoragePaths as StorageDirs, and so on. A reader cannot tell which library or class is in use, and searches for the real name miss these call sites. The code should use the real class names everywhere, with behaviour unchanged.

In DiyMusicListAdapter, Glide is imported under the alias ImageLoader. It is called that way in two places: once for the ring item cover, which loads item.imgurl as a fit-centred bitmap, and once for the native ad cover, which loads nativeAd.imageUrlList[0] into iv_ad_cover. Nothing depends on the alias. It only hides that Glide does the work, and the same Glide alias repeats in MineLikeAdapter, ThemeListAdapter and SongPlayFragment, while ShowSongFragment and ShowMineFragment alias other imports. Removing the aliases everywhere, rather than keeping them in some files, keeps naming consistent, so a grep for Glide or Downloader finds every call site.

I drop the aliased import here and call Glide.with directly. The request chains (asBitmap, load, fitCenter, into) stay exactly as they are. I am not adding a plain Glide import in this file, so I still need to confirm that Glide resolves through the other imports. Otherwise the file will not compile. The check is a clean build, plus confirming that list covers and ad covers still load as before.